The enum types under com.ralbevio.core.network.type build their `type` descriptor from a mix of packages (`graphql`, `schema`, `l2`), and some use an `EnumTypeDescriptor` class. They should all use Apollo's own enum type descriptor. That gives the generated network types one consistent, resolvable dependency.

Today ShiftCancellationReason imports `graphql.EnumTypeDescriptor`, declares its companion `type` with that class, and constructs it from the name "ShiftCancellationReason" plus the list of raw values. Sibling enums are inconsistent. Some import `graphql.EnumTypeDescriptor` or `schema.EnumTypeDescriptor`, and others import `EnumType` from `graphql` or `l2`. It is unclear where those packages come from. Their mix is the problem: each file leans on a different descriptor source rather than the Apollo runtime. I'll point every one at `com.apollographql.apollo3.api.EnumType` and rename the constructor call and declared type to match. I am not introducing a local alias or shim class, because that would keep the odd packages alive.

The enum constants, `rawValue`, `UNKNOWN__`, and the name and values passed in stay as they are. For the files using named arguments (`name =`, `values =`), I still need to check that Apollo's constructor parameters carry those exact names. I also need to search for any remaining `EnumTypeDescriptor`, `graphql.`, `schema.` or `l2.` imports, and check the module's Apollo dependency. A compile of the module, plus a test that each `type.name` matches its enum, should pin this down.